When the pose filter hands back a pose, it flips the signs of several matrix entries to convert to the output convention. That flip is done in place on matrices that are still in use. When tracking switches to the IMU, the stored camera pose is left flipped, so IMU integration starts from a translation in the wrong convention. The pose passed into the normal return path is also changed under the caller. The returned pose should keep its current output convention, and the filter's stored pose and the caller's input should stay in tracking convention.

Today, each time the filter produces a pose for output it negates entries 1, 2, 5, 13, 14 and a few others of a 4x4 matrix. It does this directly on the object it holds. In the normal return path, `cPose.matrix` is snapshotted into `_PrePose` through `Pose.fromTarMatrix(...).toMatrix`, and then the same `cPose.matrix` is flipped. If `cPose` is the caller's object or shared state, that object ends up in output convention. In the two places where IMU tracking starts, after the `reSetAcc()` call and in the `_bBeforeHasVTracking && !_bStartImuTracking` branch, `_T_c_cw` is flipped in place. The existing comment even says that from then on it holds the output-convention matrix and the IMU path reads its translation from it. That is the cause: IMU integration seeds its translation from a sign-flipped matrix.

For the return path, I copy `cPose.matrix` into a fresh `MatrixF4x4` and rebind the local `cPose` to the copy before flipping. The caller's matrix is then never touched. For the two IMU start sites, I clone `_T_c_cw.matrix` before the flip and still build `ps` from the flipped values, so the returned pose is unchanged. Afterwards I set `_T_c_cw` to a new `MatrixF4x4` holding the unflipped snapshot. I could instead flip a clone and feed only that to `fromTarMatrix`. Snapshotting and restoring leaves the existing flip block as it is, and keeps the pattern the same at both sites. Giving `_T_c_cw` a new object rather than writing back into the old one means any other holder of the old reference still sees the flipped values. I still need to check whether anything keeps such a reference.

The two IMU start sites are duplicates, so both have to change, or one of the two ways into IMU tracking stays broken. I also update the comment at the first site to describe the new behaviour. `bLost[0]` handling stays exactly as it is.

A test should check four things. After IMU tracking starts, `_T_c_cw` has the same entries as just before, with its translation in tracking convention. The returned `ps` still carries the flipped signs. A matrix passed in as `cPose` comes back unmodified from the return path. Starting IMU tracking twice across a visual re-acquisition does not apply the flip twice.